This playlist manager no longer fits the shared playlist code. It calls loader and builder methods (opening, reading, checking failure, checking whether work is under way) and copies builder fields under names that the shared playlist loader and builder probably do not provide. Its local broadcasts also go through a method with an unclear one-letter name. The other playlist managers are moving to one common set of names. This one should do the same, so that it builds and loads, expands, cancels and broadcasts exactly as before.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder with its own vocabulary. Loading calls open on the file, bails out when isCancelled or isFailed, and then calls readPlaylist. In onDestroy it cancels the loader when isOpening or isReading is true, and the expander when isAddingTracks or isBuilding is true. When expanding, it copies description, artwork, author and category from the source playlist onto the builder. Every broadcast goes through broadcastManager.a, whose name is unclear and does not say that it sends anything.

The other playlist managers are being brought into line with the same set of names: load, hasFailed, getPlaylist, isPending and isRunning on both loader and expander, sendBroadcast on the broadcast manager, and imageUrl and link on the builder. I read that as the names the shared Playlist classes really expose. This file falls out of step otherwise, probably to the point of not compiling. The fix is to rename each call to its counterpart and leave the logic alone. I could add small adapter methods that keep the old names and forward to the new ones, but that would leave this manager with its own dialect. The aim is for all the managers to read alike.

The renames have to keep behaviour the same. The clock is still read before load, so opening time does not count toward the file's age. The age check, the STALE path and FRESH plus AudioService.onPlaylistLoaded come after. The early return when the loader is cancelled or has failed still returns null without setting a status, so LOADING stays in place. In onDestroy the SAVING guard stays, so a save in progress still finishes. A loader that is pending or running is marked CANCELLED by setting its state directly, and a pending or running expander gets cancel(). I still need to check that isPending and isRunning together cover the same states that isOpening and isReading did. If a loader sat in some third active state, it would no longer be cancelled.

The builder fields need more care than a rename. artwork to imageUrl looks like the same data under a new name. category to link is less obviously the same thing, so I should check what the shared Playlist holds in link and make sure the expanded playlist does not lose a field it used to carry. The other managers copy link, author, description and imageUrl from the base playlist, and matching that set is the goal here. description and author stay as they are.

The FileNotFoundException handling and the order in which the current playlist is stored before receivers are told stay as they are. The same goes for the extras on each intent. Only the call that sends the broadcast changes. The further managers that also change need the same checks.

A test should confirm several things. A fresh file yields FRESH and a loaded playlist. An old file, or one with a negative age, yields STALE, with the limit applied only when it is greater than zero. A cancelled or failed load leaves the status at LOADING. The saved, status and loaded broadcasts reach a registered receiver with the same extras. An expanded playlist carries imageUrl, link, author and description from its source. onDestroy cancels a pending or running loader and expander, but leaves the loader alone while SAVING.